The log viewer's configuration dialogs build their forms with a private helper in the log viewer UI package. Other dialogs in the plugin use the shared form container. Bring the log-file, Sentry token and Sentry config dialogs onto that shared form so all dialogs in the plugin look and behave the same.

Right now `LogFileConfigurationDialog.createCenterPanel` calls the log viewer's own `formPanel`. It passes label-string-to-component pairs: "Logs folder (relative to the project):" for `directoryField` and "Newest files to read:" for `maxFilesField`. The two Sentry dialogs do the same. `SentryConfigDialog` also passes a `trailing` list holding its `errorLabel`. That gives the log viewer a second way to build forms next to the plugin's shared container. Probably `formPanel` can go once every caller has moved, but I still need to check for other users before I delete it.

I'll create the form with `createFormContainer()` from the shared extension UI package, call `addField` with an explicit `JLabel` and the field, and return its `.panel`. That means adding the `JLabel` import here. For the trailing error label in the Sentry config dialog I'll use `addComponent(errorLabel, true)`. The label texts and the fields stay exactly as they are, and so does `doOKAction`. A test should check that the panel has both labels and that each one is paired with its field in the same order.